The search tabs are built on the in-house magic tab layout classes bundled in the UI library. Several other screens across the app are moving to the external MagicIndicator library, and this search navigator adapter needs to move with them. That way every tabbed screen runs on one indicator implementation rather than two parallel copies. The search tab strip should look and behave as it does today. That means the same short rounded line indicator in the warning accent colour, the same offset, the same grey-to-accent title colours, bold selected titles, and 15sp text.

SearchNavigatorAdapter currently extends the UI library's CommonNavigatorAdapter from the magictablayout abs package. Its indicator comes from that library's LinePagerIndicator, and its titles from its SimplePagerTitleView. In getIndicator it builds a mode-2 line indicator. It assigns lineHeight, lineWidth, roundRadius and yOffset directly from DensityUtils.dip2px, which those in-house properties accept as they are. It pulls the colour from mContext and would throw if mContext were null. In getTitleView it sets normalColor and selectedColor as properties. Sibling screens such as InteractiveImActivity, PositionManageActivity and ResumeManagerNavigatorAdapter are being switched to the net.lucode.hackware.magicindicator equivalents. If this file stays on the old package, the app keeps two indicator stacks, and the search module might stop compiling if the old classes go away.

The external library's classes live under buildins.commonnavigator, split into abs, indicators and titles. The class names are the same, so the imports map one to one and the adapter's structure can stay as it is. The API differences are where the work is. The other migrated call sites convert the DensityUtils result with toFloat() before assigning the line dimensions and yOffset, which suggests the external LinePagerIndicator takes floats. I'll do the same here. On SimplePagerTitleView, I'll switch the colour assignments to explicit setNormalColor and setSelectedColor calls. I'm choosing that over writing a wrapper or extension properties to mimic the old API, because a wrapper would only hide the dependency swap and add code to maintain.

Behaviour should stay the same. dip2px gives whole pixels, and converting them to float keeps those same values. That holds for the configurable width, which the class comment says defaults to 15dp, and for the fixed 2dp height, 3dp radius and 4dp offset. The mode constant 2, the interpolators, the bold selection and the setTextSize(2, 15f) call carry over untouched. I'll leave the mContext null behaviour as it is rather than fold a fix into this migration.

The build has to declare the external MagicIndicator dependency for the search library. Any layout XML that names the old MagicIndicator view class also needs a look. A test worth writing mainly pins the rendered result. With this adapter attached, the search tabs should show the correct count and the mData titles, switch pages when a title is clicked, and show the indicator at the same width and colour as before.